The APK download code carries unclear, numbered names: the download task's entry point is `start2` taking a vague `param`, and the response entity sits in a variable called `iterable`. These make the updater harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In `APKDownloader`, the inner `DownloadTask` exposes `start2(String param)`, which just calls `execute(param)`. The worker reads `response.getEntity()` into a variable named `iterable`, then takes the content length and input stream from it. The `2` suffix doesn't distinguish it from any other `start` method on the task that the code here uses, and an `HttpEntity` is not an iterable. I rename the method to `start(String url)` and the local to `entity`. These are pure renames, so no logic, ordering or stream handling changes.

The rename reaches outside this file. `ApkDownloadHandler.handleMessage` builds a new `DownloadTask` and calls `start2` with `msg.obj`, so that call site has to move to `start` as well. I should grep for any other `start2` callers. Nothing new needs testing. The project compiling, and a download still starting from both the direct path and the handler path, is enough.